The timeline widgets' helper and resource names carry an unclear "2" suffix: Drawable2, getDrawable2, getColor2 and getDisplayMetrics2. Version checks and unit types are also written as bare numbers. I want plain names and the named platform constants, so the code reads clearly. Behaviour must not change.

In TimelineButton the compound drawables come from TimelineUtils.getDrawable2 with ids from TimelineResources.Drawable2. applyBackground branches on SDK_INT >= 16. The number alone does not say this is where setBackground first appears, and the comment has to explain it. The same pattern runs through TimelineUtils. getDrawable2 compares against 16 too, and spToPx and dpToPx pass the literals 2 and 1 to applyDimension, with comments naming the units they mean. Nothing is broken. The suffixes and magic numbers just make the code harder to trust.

I'll rename everything to the plain names and replace 16 with Build.VERSION_CODES.JELLY_BEAN, and 2 and 1 with TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. These constants have the same values, so no branch and no conversion changes. The renamed Drawable class sits inside TimelineResources, so it probably won't clash with android.graphics.drawable.Drawable. Every caller has to move with the rename: TimelineSeekBar, TimelineVideoSeekBar, TimelineAudioSeekBar, TimelineButtonSeekBar and this button. A compile check covers most of it. A quick test should confirm that dpToPx and spToPx return the same values as before and that getDrawable still returns null for id 0.